The chart view factory and the web view disposer cannot be built against ChartController today. They need to read and set the controller's transaction, its chart holder and ready flag, its supervisor job, its attach listener and its config bridge, features and chart id, and all of these are private. They also look up several things under names the controller does not offer: the first load's span, the ready state, the data feed and live price source, and the chart's visibility. The controller should expose all of this under the names those callers use, so the chart can be created and torn down again.

Today ChartController keeps `bridge`, `allowedFeatures`, `chartId`, `transaction`, `chartHolder`, `readyFlag`, `supervisorJob` and `attachListener` private. The factory, when it builds a chart, copies the controller's `transaction` and `chartInitDurationSpan` into the bridge and hands the controller in as the bridge's scope. The disposer calls `getAttachListener()` and `getChartRef()` when it unhooks the web view. None of that resolves. The straightforward fix is to drop `private` on those members rather than wrapping each one in an accessor method, because the callers already use property syntax or the Java getters that Kotlin generates for public properties. `attachListener` needs care: its type is the private inner `AttachStateListener`, and a public property cannot expose that type. So I declare it as `View.OnAttachStateChangeListener` and keep the class itself private. That is all the disposer needs to pass it to `removeOnAttachStateChangeListener`.

Some names the factory uses have no counterpart yet. `chartInitDurationSpan` becomes a nullable mutable `CallMetadata`, set on the first load. `settingsState` just returns `isReadyFlow`, so the ready state stays read-only to outsiders and there is still one source of truth. `repository` casts `dimensions` to `DataFeedRepository`. That rests on the dependency graph always passing the app's TradingViewRepository as the session bridge, which I still need to confirm. If it ever passes something else, the cast throws on first access instead of at construction. `ltPricesRepository` is the same object as `repository`. `lifecycleState` is a new `MutableStateFlow<ChartVisibility?>` that starts at null. Per its comment, ChartTab sets it while the chart is showing and live prices are delivered only then, so the code feeding prices has to check it. I still need to check ChartTab and that price path.

A test should check four things: `settingsState` follows `readyFlag`, `repository` is the injected bridge instance, `lifecycleState` starts null, and the disposer really removes the listener it gets from `attachListener` from the view.